Tapping a push notification whose extras payload is not valid JSON, or whose nested "extra" field is malformed, makes the app crash when the notification is opened. A tap on a malformed notification should not take the app down. It should continue as if no extra content came with the notification, so the user still gets the normal tap handling.

In onNotifyMessageOpened, PushReceiver takes msg?.notificationExtras and parses it with Gson into a NotificExtrasDataBean. It then parses that bean's extra string into a NatificExtrasContentBean. Both calls can throw a Gson JsonSyntaxException, which is a JsonParseException, when the text is not well-formed JSON or does not fit the bean. Nothing catches it, so it escapes the push callback and the app crashes. A null input is not the problem, because Gson's fromJson returns null for a null string, and the later code already receives a nullable extraBean.

I'll put both parses in a single try expression and have it yield null on JsonParseException. That way the rest of the method, from reading isAutoJUp onward, sees a null extraBean, a path it probably already handles. I'm catching JsonParseException and not a blanket Exception so that unrelated failures still show up. notificationDataStr is still assigned before parsing, so the raw payload stays available. A test should open notifications with garbage extras and with a valid outer object whose extra is malformed, and confirm there is no crash and that extraBean is null. It should also confirm that a well-formed payload still produces its bean.